When a user picks a picture for a slot in the chronic disease declaration form and then replaces it, for example by taking a new photo, both pictures are currently submitted. Only the latest picture in a slot should be sent, so a declaration never carries discarded images.

In DeclarationActivity, when a picture comes back for a slot with a non-null mPic.PIC_TYPE, the code appends mPic to dataList without checking whether that slot already holds a picture. So choosing a picture and then shooting another one for the same slot leaves both in the list, and both probably get uploaded. The fix is to call removePhoto with the PIC_TYPE and selectPhoto just before adding, so the slot's earlier entry is dropped. I keep the cleanup at this one point where pictures enter the list. Patching each chooser or camera path separately could miss one. I still need to check how removePhoto matches entries.

In ChronicDiseaseTest, before the existing Hand.shoot into img_out_add1, I choose a "blurred" photo for the same slot. The test's expectations about the sent request should then confirm that only the shot picture arrives, with no blurred one.